The public organization page in the app is only a bare detail view today. It shows the organization's name, its description (falling back to the summary when the description is blank), and its contact email and phone. A visitor cannot reach the organization's public photo gallery or its fundraising campaigns from there. The page should offer both. There should be a way to open the gallery, which shows only approved photos. There should be a list of campaigns that shows only public ones, and tapping a campaign should open its detail. Visitors can then follow an organization into what it shares publicly.

Right now the selected-organization branch of OfferContent draws a RouteScreenFrame titled "Spolek". It loads publicOrganization(slug) and prints the name, the description or summary, and the email and phone when they are not blank. Nothing on that screen leads anywhere else. The project already has a fuller organization screen, OrganizationScreen, that takes callbacks for the gallery and for a campaign. I'd rather reuse it than grow the hand-rolled frame. For the gallery, I write the organization and vehicle into galleryState and galleryFilterState and set the route to "public-gallery". For a campaign, I go through FundraisingFormResetLambda, so this route stays the entry and the campaign id goes into history, which lets back behave. The gallery states also have to reach VolunteerScreenContent, so its private constructor takes them as optional parameters.

The fundraising list screens need readable rows. A single campaign becomes its revision title, summary and status label, with nulls dropped. The campaign list maps each item to its revision title and falls back to the slug. itemLabel also needs to try "Caption" before "Code" and "Id", so gallery photos show their caption and not an id.

In the tests, the existing organization test no longer checks the contact email. It checks "Založeno 1994" instead, which probably comes from the new screen. I'll add two tests. The first scrolls to "Nový kotel pro parní lokomotivu", checks that the draft "Střecha depa" is absent, and opens the campaign. The second opens "Otevřít galerii", sees "Motorový vůz", and checks that the unapproved "Parní lokomotiva v Příkladově" is absent. A shared helper opens the organization first.